The app bar composables still call the old styling and icon helpers: `titleTextStyle`, `exitIcon` and `menuIcon`. The rest of the UI has moved to a renamed shared style and icon set. These app bars should use that same set, so titles and toolbar icons match every other screen and the old helpers can go.

Right now `AppBarWithTitle` and `AppBarWithDrawer` style their title text with `titleTextStyle()`. The drawer bar's `IconButton` draws `menuIcon()`. `AppBarWithExitAction` falls back to `exitIcon()` when it doesn't show the arrow. Elsewhere, screens like the create-account screen, the reward card and the shared text components are moving to `titleStyle()`, `subtitleStyle()` and similar names. These bars are probably among the last places still using the old helpers, which blocks removing them.

This is a rename only. I point the titles at `titleStyle()`, the drawer action at `menuToolbarIcon()`, and the exit fallback at `ExitButtonContent(false)`. I'm assuming the `false` argument gives the plain, non-highlighted exit content. I still need to check that against its definition before relying on it. Modifiers, alignment, `containerColor` and the `drawerAction` wiring all stay as they are. Any other callers of the old helpers still need a look. A screenshot or UI test should confirm that the title typography and the exit and menu icons render the same as before.